The view IDs in the ticket-info message item now have new names: the email view is `dateText` and the phone view is `addressText`. The binding implementation for that item still uses `tvEmail` and `tvPhone`, so it no longer matches its base binding. The same kind of rename is happening across other bindings in the app. The item's binding must build again with the new names and still show or hide those two views exactly as it does today.

Today the constructor of ImMessageTicketInfoItemBindingImpl clears the tags on `tvEmail` and `tvPhone` alongside `orderNumberText`, `statusText` and `titleText`. executeBindings then does two things with them. It sets `tvEmail`'s visibility from `ticketEmailVisibility` when the 0x482 bits are dirty. It sets `tvPhone`'s visibility from `ticketPhoneVisibility` when the 0x442 bits are dirty. Those fields live in the generated base binding, and their names come from the layout IDs. Once the IDs become `dateText` and `addressText`, the base class probably exposes only the new field names, so these references stop resolving.

I only need to point the tag clearing and the two visibility calls at `dateText` and `addressText`. I'll also update the comments that name the views, so they don't describe fields that no longer exist. I'm leaving alone the dirty-flag masks, the local names `ticketEmailVisibility` and `ticketPhoneVisibility`, and the rule that a null ticket or an empty phone gives GONE. This is a pure rename, so behaviour must not change.

Keeping the old names in this class isn't an option, because it has to agree with the base binding and the layout. The other bindings are renamed too, though some also change more than names, such as the added `mDirtyFlags` field and the `HttpApi.privateApi.getBaseUrl()` call. I still need to check the layout XML and any callers that read these fields directly. A test should bind a ticket with an empty phone and confirm `addressText` is GONE, then bind one with a phone and confirm it is VISIBLE. It should also confirm that `dateText` follows the email visibility.